On a game's first start, the recorder's float button gets reported as shown more than once, and the MGC setup and the sign-in behind it can run more than once. Starting the game should do that setup once and sign in once, so the "show_recorder" report goes out exactly once. Duplicate reports skew the numbers, and running the core start-up and sign-in twice wastes work at launch. Later logins should also not sign in again when the start-up sign-in has already happened. The class documentation should describe the new start-up behaviour accurately.

Right now initMGC is synchronized and returns early if isMGCInit is set, but it only sets that flag at the end of the runnable it posts to mHandler. The launcher calls init and then showRecorder back to back on the main thread, and showRecorder runs init again. Probably more than one initMGC call happens before the looper runs the first posted runnable. Each of those calls still sees the flag as false and posts its own copy of the setup. That runs PBProxyManager, UtilitiesInitial, FileDownload and Bootstrap.start twice, and signs in twice, which probably explains the repeated show_recorder report.

I will set isMGCInit as soon as initMGC decides to post, inside the synchronized method, so the setup is queued only once. I could instead re-check the flag inside the runnable, but that still posts redundant work and still leaves a window where the flag is false. Setting it at post time is simpler. Callers that arrive after the post will see the flag set before the core is up. Because their work also goes through the same main looper and is queued later, it should still run after the setup. I need to confirm that no caller reads the flag expecting the setup to be complete. The header comment currently says init and initMGC both flip their flags only after the posted work, so I will update it for initMGC.

The sign-in currently goes through refreshMsdkLogin. As I understand QMiLoginManager, a sign-in without a callback does not count as a login, so a later login signs in again. I will call login with a LoginCallBack whose methods do nothing, which needs the LoginCallBack import. The start test should let the looper settle for a short time after the button shows. It should then assert that the server received exactly one show_recorder report.